The UI code looks up every layout, view id, color, style and drawable through a helper class called ResourceIds2. The name says nothing about what the class does, and the "2" suggests a stale duplicate, so new contributors are never sure which lookup helper to use. I want the helper to have a name that describes its job, and I want every adapter and dialog that resolves resources by name to use that name, with no leftover references. Screens must look and behave exactly as they do now. This is a readability cleanup only.

Right now RequirementAdapter resolves everything by name through ResourceIds2.getResourceId. The constructor uses it for the "red" color that becomes unmetColor. getView uses it to inflate "ac_building_upgrade_require_item" and to find the item_image, name, quantity, check_mark and cross_mark views. It also uses it for the "icon_cash_big" drawable when the requirement's icon equals UpgradeRequirement.MONEY_ICON. The adapter's behavior is fine. The trouble is that the helper's name carries no meaning, so anyone reading these call sites has to open the class to learn that it maps a resource class and a string name to an id.

I'm renaming the helper to ResourceLookup. Each call site keeps the same shape: the class field (colorClass, layoutClass, idClass, drawableClass, and styleClass for the dialogs) plus the resource name string. I considered two alternatives. I could add a second, well-named class and leave ResourceIds2 in place, but that would make the duplication worse, which is the thing I'm trying to fix. I could also replace the string lookups with compile-time R references, but that changes how resources are resolved, and probably not every caller can do that. A straight rename keeps the runtime path identical and only changes what readers see.

Because this is a mechanical rename, the risk is missing a call site. Other files reference the helper the same way: ProductionResourceAdapter, StoreItemAdapter with its ItemViewHolder color lookups, and NeedDialog with its style and layout, among others. Each of them needs the same substitution, and so do any imports. The helper class itself has to be renamed so the old name stops compiling. That way the compiler flags every stale reference instead of leaving a silent alias behind. I also need to check for any reflective or string-based mention of the old class name; the build won't catch those.

For testing there is no new logic to check. The compile itself is the main safeguard. Beyond that, a test should confirm that ResourceLookup.getResourceId returns the same non-zero ids as before for representative names such as the "red" color and the "ac_building_upgrade_require_item" layout. A quick smoke run of the building-upgrade requirement list, the store grid and the need dialog should show unchanged visuals. In particular, the money icon should still render and the unmet color should still be applied.